The course menu adapter no longer matches the lesson model used by the rest of the menu code. The lesson rows now have a different class, with a different id field and selection field, and the lesson action listener lives in a different package, so the adapter does not build. Clearing, selecting by lesson and selecting by position should keep working exactly as before on the new model. Also, while a folder's children are still loading, nothing marks that folder as being worked on. Other code therefore cannot tell that it should hold off until the load finishes.

Today the adapter imports LessonActionListener from the listener package and works on menuData.lessons as DataMenuLesson objects. It reads selection through isSelected(), writes it through a selected int set to 0 or 1, and matches lessons by id. The menu code now uses LessonItem, whose selection state is an int named highlighted and whose key is lessonId. The listener now comes from the lesson package, which the live view holders already import. Until the adapter follows, it does not compile against them.

The port is mostly mechanical, but I want the behaviour to stay the same. In clearSelection I test highlighted == 1 where isSelected() was used. That matches as long as 1 is the only value that means selected, which is how the old code wrote it. I should check that no other caller writes another value into highlighted. clearSelection and the first loop of selectPosition still stop at the first highlighted lesson. selectItem still walks every lesson, highlights those whose lessonId equals n.lessonId, and sets the rest to 0. selectPosition keeps its bounds check: it acts only when position is at least 0 and below menuData.lessons.size(), and that index refers to the lessons list, not to the visible rows. I am keeping notifyDataSetChanged where it already is and not moving to finer notifications, because that would change more than the port needs.

The second need is in the load task. Its constructor takes targetNode, expandAfter and sets initialLoad to false. After that, nothing records that the node is in flight until applyDiffResult swaps in the new items. I mark targetNode.busy true in the constructor and clear it right after applyDiffResult. That is the point where the diff has been dispatched and the adapter's items line up with the tree. Clearing it any earlier would let a second expand or collapse act on a node whose rows are still stale. I still need to check whether MenuNode already has the busy field or whether it has to be added. I also need to find the folder-click handling that should check it before starting another load.

The main edge case is a load that never reaches applyDiffResult, for example one that fails or is cancelled. Then busy would stay set and the folder would be stuck. I need to look at the task's other exit paths and reset the flag there too. The initial load apparently goes through another constructor, and I need to check whether a node is involved there at all.

Tests should pin down the following. clearSelection clears only the first highlighted lesson. selectItem leaves exactly the lessons with a matching lessonId highlighted. selectPosition ignores -1 and size but highlights a valid index after clearing the previous one. A folder reports busy while its load is pending and not once the diff has been applied.